On the student profile, opening the gender popup and confirming it without tapping a row loses the saved gender, even though the popup shows it preselected. Confirming the popup untouched should keep the gender already shown, so that a stray confirm does not wipe the user's choice.

In SelectGenderPop, `sex` starts at -1 and only changes when a row is tapped. The `gender` passed in is used for the preselection, but confirming with no tap still reports -1 to `confirmActionListener`, and the profile treats that as no gender. A second problem is on the activity side. When the profile detail loads, `tvGender` is filled from `t.sex`, but `currentGender` is not set from it. So the popup is probably opened with a stale value, not the gender on screen.

I'll fix both ends. `sex` will start at `gender` when that is 0 or 1, and at -1 otherwise. The activity will set `currentGender` from `t.sex ?: -1` when the detail loads. A value other than 0 or 1 still gives -1, which matches the prompt state.

The test sets the gender to 女 (`sex` 1) and waits for it to save. It then waits for the row's half-second tap throttle to pass. Next it reopens the popup and confirms without tapping a row. Finally it checks that `sex` is still 1 and the row still reads 女.